When a fault is reported from a patrol point through the quick report, the order is created but never linked to that point's record. The screen shows "表单记录不存在" instead. Filing from the route's feedback entry does link correctly. I want the quick-report path to link the new order to the point exactly once, the same way. I also want end-to-end coverage of nearby patrol behaviour that nothing checks today: the reader's connection state in settings, the reconnect prompt after the reader drops behind another screen, the check-in sound setting, and opening a task from the home list.

Today SbpCreateOrderAty, once a submission succeeds, shows the "提交成功" tip dialog. When the dialog is dismissed and the activity is not already finishing, it calls setResult(RESULT_OK, intent) with the same intent it was started with, then finishes. That intent carries whatever the caller put in and nothing about what was created. The quick report opened from a patrol point, QuickReportAty.lunchFromPatrol(detail, taskId, point), probably reads the created form record id from the returned intent so it can attach the order to the point's record. Finding no id there, it reports "表单记录不存在" and links nothing.

The fix belongs where the id is known. In the submit callback the created record's id is available as i. I will put it into the result intent under FORM_RECORD_ID_KEY before setResult. That key is probably what the quick report already reads, which still needs a check. An alternative is to have the quick report re-query the backend for the newest ticket, or match it by title. That would be fragile: it could race other users' tickets, and it duplicates knowledge the create screen already has. Adding one extra to a result the activity already returns changes nothing for callers that ignore it. The early return when the activity is already finishing stays as it is, so the result is still set only on the normal dismiss path, before finish.

The route's own path, tapping tvFeedbackQuestions on a point, already links the order. I will test it next to the quick report so the two stay consistent. The first test files "配电柜冒烟…" from 配电房 and checks that the stub backend holds exactly one ticket with that brief, created by user 1. It also checks that the ticket's ticketSn matches the first orderSn on record (2, 2). It then opens the quick report for task 2, point 3, presses "报修" and files "车库积水…". Robolectric does not deliver activity results on its own, so the test hands the form's result code and intent back to the quick report with receiveResult. It then asserts that the toast is not "表单记录不存在", that record (2, 3) has exactly one linked order, and that this order's orderSn is the filed ticket's ticketSn. The timestamp suffix on each title keeps the tickets apart across tests that share one backend.

To drive these screens I need two helpers. The first waits up to 8 seconds for visible text and taps it, or the nearest ancestor with a click listener, because order-type rows are often clickable containers. The second finds the title field by its "请输入标题" hint, submits with "提交", and waits for the screen to finish. If it never finishes, the failure message includes the visible text and the last toast.

The reader test connects a shadow GATT device, opens settings from the mine tab and expects "已连接". It then opens a task's route and pauses it, drops the connection, and expects settings to show "未连接". On resume the task screen should show BleNfcDisConnectDialog, and its confirm button should start BluetoothAty with IS_STARTUP_AUTO_CARD set.

The sound test counts MediaPlayer instances through ShadowMediaPlayer's create listener. A check-in with Config.signVoice on produces one player. A tag check-in with it off adds none, while the record still moves to status 2. The setting is restored in a finally block so it cannot leak into other tests. The last test presses the home row labelled with task 1's plan name and orderSn, and expects PatrolDetailAty to show that orderSn, "待接单" and "接单".